Picking a part from the part list in the Mivifen player doesn't report anything to analytics today, so we can't see how people move between parts from that list. Each pick should send a part-list event tied to the series and the picked part.

Right now the PlayerEvent.OnPartPicked branch resolves the index with indexOfPart(event.lanletraId) and returns early if the part is unknown. It then seeks, updates the current index and calls logWatch with PlaybackTrigger.PartList. That is watch logging only; no part-list analytics event goes out. The existing PickPartCoroutine helper already builds that event through viewModel.analytics.trackEvent. I'll launch it in viewModelScope, though Dispatchers.Main.immediate runs it up to its first suspension before the seek. I'll call it after the index lookup, so unknown parts send nothing. It takes the picked part's id, event.lanletraId, not the resolved index, to match its contentId comment. Its parameter is still named index, which is misleading and worth a look.

The helper returns early when viewModel.seriesId is null, so that case sends no event. Its trackEvent call now uses the eventName, objectType and extra arguments, so the analytics interface needs checking. The "Share" object type for a part pick is unclear and worth confirming. Tests should pin down three things. A known part sends one event carrying the seriesId and the lanletraId as contentId. An unknown part sends none. A null seriesId sends none while playback still seeks.